Null checks and null-safe equality are spread across several look-alike helpers: `Checks` in `app.runtime`, `NullSafety` in `intrinsics`, and a `k_2` class whose purpose is unclear from its name. `ActionHandler` and the onboarding, lobby, walker, IO and header classes each use a different one. Readers have to work out every time whether these helpers behave the same. I want all of these call sites to use the standard Kotlin runtime null-check and equality functions, with behaviour unchanged, so the code reads consistently and the duplicate helpers can eventually be retired.

Today `ActionHandler` imports `app.runtime.Checks` and calls two helpers from it: `Checks.checkParameter(value, name)` and `Checks.areEqual(a, b)`. They guard the action parameters ("p0") in the onboarding, invite, lobby and walker branches, and the "$this$updateState" receivers before each state update. They also guard the `TimeUnit.MILLISECONDS` "unit" argument in the timeout settings, and the text comparison that decides whether `onValueChange` fires. Related classes do the same job with other helpers. `NameViewModel`, `UpdateName`, `ScreenState` and `ScreenContent` use `intrinsics.NullSafety`, and `WalkerState` uses `k_2.e` and `k_2.a`. Across these files, at least three helpers do what look like the same two things.

The cause is an inconsistency, not a bug. Every call site either throws on a null argument, naming the parameter, or compares two possibly-null references. I could pick one of the in-project helpers, say `Checks`, as the canonical one. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the standard runtime functions these helpers appear to mirror. A reader recognises them right away, and they need no project-specific wrapper. So I swap the import and rename the calls one for one, leaving arguments, parameter-name strings and surrounding logic as they are.

The main risk is that the two helpers turn out not to be identical. I still need to check `Checks.checkParameter` and `NullSafety.checkParameter` against `checkNotNullParameter`. The exception type should match, and the message should still carry the parameter name. Code that catches or inspects that failure would see the difference. The `areEqual` variants also need a check that both treat null on either side the same way. The `WalkerState` comment depends on exactly that for location and phone number. If any helper differs, that call site needs a closer look before I switch it.

Ordering has to stay intact too. The "$this$updateState" checks run before `update`, in every branch of cases 5 through 8. The `ConfirmInvite` branch updates state before launching `StartEffect`. In `ScreenState.copy`, the comment notes that the name check runs after the mask fallbacks, so a null argument is accepted when the mask takes `upState.name` instead. Replacing the helper in place keeps all of that. The `TimeUnit.MILLISECONDS` check on a constant can never fail, but I keep it as it is rather than widen the scope.

Besides this file, I need to cover the other users. That means `NameViewModel`, `UpdateName`, `ScreenState`, `ScreenContent`, `WalkerState`, `ChannelBody` and `HeaderAppender`, plus any other files still importing `Checks`, `NullSafety` or `k_2`. The `WalkerState` comment that names `k_2.a` should name the new function instead. Once nothing references the old helpers, they may be removable, but I still need to search the whole project before deleting anything.

Tests should pin down behaviour rather than the helper used:
- Constructing `UpdateName` with null throws, and the failure names "name".
- `UpdateName` and `ScreenState` equality still follows their fields, and `WalkerState` equality holds with null location or phone on either side.
- `ScreenState.copy` with a null name and a mask that falls back to `upState.name` still succeeds.
- In the text-edit path, `onValueChange` is not invoked when both selection and text are unchanged, and is invoked when either differs.
- Each view model branch produces the same state copies as before.